Colour values across the app are written as raw integer literals such as 0, 0x00000000 and 0xffffffff, so a reader has to decode hex to see what they mean. Replace these with the named Android colour constants, such as transparent, in AlipayActivity and the other spots, without changing how anything looks.

In AlipayActivity, tv_paytoast gets its clickable spans and then setHighlightColor(0), with a comment saying the highlight should be transparent. The value is correct, because 0 is fully transparent ARGB, but the bare zero hides that meaning. The same habit shows up in ClickBuyModifysActivity's highlight call, in the ColorDrawable(0x00000000) backgrounds in SideBar and the popup windows, and in the 0xffffffff background on the magic indicator. I want each literal swapped for Color.TRANSPARENT or Color.WHITE from android.graphics.Color. These are the same int values, so behaviour and rendering stay identical.

I could add shared constants to a colors resource, but the framework constants already say what is meant and need no extra lookup. In this file the only other work is importing android.graphics.Color. The other files need that import too unless they already have it; SideBar probably does, since its imports don't change. No behavioural test applies beyond confirming it still compiles and tapped spans still show no tint.